The notification-dismissed broadcast receiver still resolves its managers through an in-house Koin look-alike, reaching into the registry's instance field and casting it to ScopeHolder. The rest of the codebase is moving onto the real Koin library, and this receiver should move with it. Dismissing the morning-mode notification should still deactivate morning mode. Dismissing the changelog notification should still cancel notification 1501. Each action should resolve only the component it needs. The aim is to stop depending on private internals that are going away.

Right now the receiver implements a KoinComponent and imports a Koin from the app package. For each action it gets the Koin instance from ShadowApplier.getKoinInstance(). It then reads registry.instance, casts that to ScopeHolder, and calls get with a Java class from ClassNames.getJavaClass. This leans on a field layout and a cast that only work with the homegrown container. As the other classes switch to org.koin.core, that object will probably no longer be a ScopeHolder, and the cast would fail at runtime.

I plan to import Koin and KoinComponent from org.koin.core and resolve through the public path: getScopeRegistry().getRootScope().get. I'll pass ClassNames.typeOf for the class argument instead of getJavaClass, which matches how ScrollbarHandle now resolves TextProvider. I'm keeping ShadowApplier.getKoinInstance() as the entry point instead of switching to KoinComponent's getKoin(). RubberBandLayout already returns that same instance from its getKoin override, so this keeps one shared container. Whether this receiver's own getKoin is consistent still needs a look.

The branch structure stays as it is. Each manager is looked up only after its action string matches, so unrelated broadcasts touch neither. The changelog branch still cancels id 1501 and reads ChangelogNotifier.channels[0]. A test should send both actions with a started Koin. It should check that MorningModeManager.deactivate is called, that cancel(1501) reaches the notification manager, and that any other action resolves nothing.